Outgoing-packet code reaches the server link under several names: packetWriter with addPacket or queuePacket, serverConnection with streamCipher or isaacCipher, connection with send. This scatter makes packet sends hard to follow and easy to get wrong. The send paths should all use one connection with one cipher and one send call.

In ReflectiveNode.sendOpCodePacket I build a SINGLE_BYTE stream from client.packetWriter.cipher, write one byte, and hand it to client.packetWriter.addPacket. Other senders do the same job under other names. FriendSystem uses packetWriter.queuePacket, MessageSender uses serverConnection.streamCipher with queuePacket, LoginState uses isaacCipher with send, and MapElement uses client.connection with PacketBuilder.build. There is probably only one link to the server. It has drifted into several names, so a reader can't tell that these sends share a cipher and a queue.

I'm settling on client.serverConnection, its cipher field and sendPacket, since several callers already use serverConnection. In this method only the field and the method name change. The packet type, the written byte and the trailing int argument stay the same. Every other sender has to move in the same change, or the old names stay referenced and the build breaks. I still need to check that addPacket and queuePacket really did the same thing before folding them into sendPacket. A test should confirm the packet reaches the connection's queue encoded with that connection's cipher.